The chartered-car screen ignores the server in several places. The banner always shows three fixed pictures, whatever the banner request returns, so new promotions never appear. Tapping the time row opens the time picker with no server parameter, and even when the server does return one it is never picked up. The submit button also runs the wrong pre-check. The banner should show the server's pictures, the time picker should use the server-supplied parameter, and submitting should run the order check.

Right now the banner request in `getBannerlist` only decides whether the banner starts. `onSuccess` ignores `response.body()` and fills the list with three hard-coded picture URLs. I'll parse the body's `result` array into `mBannerList` as Banner beans and build the URL list from each `getImage()`. The loader and image list still have to be set before `start()`. I'll fully qualify `com.telvalia.atragedy.bean.Banner`, probably because the banner widget class has the same simple name. One edge case needs a look: if `result` is missing or null, the parse may give null and the loop would fail. I should check what the server sends when there are no banners.

The time row calls `showTimeDialog("0")` directly, so the server's value is never asked for. Instead I'll show the progress dialog and call `getTime()`, which, from the code around `showTimeDialog(hours)`, is probably the request that fetches this value. That handler has its own bug. It tests `josn.containsValue("result")`, which looks for "result" among the values, not the keys. So it almost never matches, and `hours` stays "0" even when the server returns a `parameter`. It should be `containsKey`. When the key is absent, `hours` still defaults to "0". I need to confirm that every path in that handler dismisses the progress dialog, including errors.

On submit, once login and uuid are present, the click calls `checkNewMsg()`. That looks like the wrong step for placing an order, so it will call `checkOrder()`. I should still confirm what `checkOrder` does before relying on it.

Tests should cover three things. A banner response with N items gives exactly those N image URLs. A time response with `result.parameter` passes that value to `showTimeDialog`, and one without `result` passes "0".